The dynamic-details click listeners still call `activity.getViewModel()`, so they no longer line up with how the activity exposes its view model. The reward flow needs to reach the view model the same way other code does, so it keeps compiling and reads consistently.

RewardClickListener opens a BottomRewardDialog. It reads the head image through `activity.getViewModel().dynamic.value!!`, and in `onClickOperate` it calls `addShareReward` on the view model from that same getter. After that, if the dynamic is present, it sends a recommendation event. The comment-related listeners, PublishCommentClickListener and BottomCommentClickListener, are moving to `activity.viewModel`. Keeping `getViewModel()` in this file would leave the dynamic-details listeners inconsistent, and it would probably break if the getter stops existing.

I'll swap each call for the `viewModel` property and leave the behaviour alone. The `!!` still throws when the dynamic hasn't loaded. The rec event still fires right after the reward request, not after it succeeds, and only when `dynamic.value` is non-null. I need to check that `viewModel` is reachable from this internal class, which is probably public on the base activity. I also need to check whether any other listeners still use `getViewModel()`. A compile plus a quick reward-dialog smoke test is the check.